When booking a hotel, the order page has an invoice ("发票") option, but the booking flow cannot yet carry an invoice through. Tapping it should open the invoice form. Submitting the form should show the invoice holder on the order page and save the invoice with the order.

The invoice activity's binding declares two included layouts under the root, index 0, in three parallel arrays: layout names, binding indices and layout resource ids. Today it lists hotel_invoice_layout_type (index 1) before public_toolbar (index 2). The btnSubmit and switchInvoice ids stay at 3 and 4. I am reworking this screen so the booking test can reach it. The test taps "发票" on the order page, fills inputPersonName, inputPhoneName and inputEmailName, and presses btnSubmit. So the binding must line up with the invoice layout, which probably declares the toolbar include first.

I am putting public_toolbar first and keeping each entry's index and resource id paired with its own name, so the toolbar still binds at 2 and the type layout at 1. Only the order changes. Swapping just one array would pair the toolbar name with the type layout's resource. The test should show that the form opens as HotelInvoiceActivity, that "李四" appears on the order page after submit, and that the saved order's invoice unitName is "李四".